Text with a literal plus sign does not survive the URL encoder. It comes out with '+' left unencoded, and decoding turns that '+' into a space. So "1+1 = 2" decodes to "1 1 = 2". Encoded output should decode back to exactly the original text.

MyJSUrlEncoder copies any character whose code is set in dontNeedEncoding as-is. It writes a space as '+' and percent-encodes everything else as uppercase %XX. The list of extra unencoded codes includes 43, which is '+'. That makes the output ambiguous: a literal plus and an encoded space both come out as '+'. A standard decoder such as URLDecoder reads both as a space. The fix is to stop exempting 43, so a literal plus falls through to the byte-encoding path and comes out as %2B. I also considered writing spaces as %20 instead. That would change the output for every string that contains a space, which is a wider change than needed. The other exempt characters are probably fine because decoders leave them as they are.

I'll update the class comment and the comment above the exempt codes to say why '+' is deliberately absent. A round-trip test should encode "1+1 = 2" in UTF-8 and check that URLDecoder gives back the same string. That one string covers both the plus and the space.